Switching on "Notifikasi" in settings schedules the update check, but on Android 13 and later the app never asks for the notifications permission. Update alerts therefore never appear there. Turning notifications on should ask for that permission, and a test should confirm that it does.

Right now the settings test taps "Notifikasi". It waits until the settings store reports notifications on and an alarm is scheduled, then checks that the alarm's operation targets UpdateCheckReceiver. Nothing in the settings screen requests POST_NOTIFICATIONS. On Android 13 and later the system holds notifications back until that permission is granted, so the feature is probably silent there. The screen will register a permission launcher and fire it when the switch goes on and SDK_INT is at least 33. It won't fire when the switch goes off. Storing the setting and calling UpdateScheduler.apply stay as they are, whatever the user answers.

In the test, once the alarm exists, I go through scenario!!.onActivity and read the shadow activity's lastRequestedPermission. I assert that its requestedPermissions holds exactly one entry, POST_NOTIFICATIONS. That pins down one request for exactly that permission, which is why I use single(). I also import android.Manifest and update the file header comment to mention the permission request.